The home screen plays a staggered scale-in animation on each of its six menu labels (course management, ask a question, goal prediction, education guide, application filling, education news), each one shown after a delay. If the user leaves the home screen or switches away before all of those delays finish, the app can crash because the fragment is no longer attached when a delayed label tries to animate. The home screen should tolerate being navigated away from at any moment during this intro sequence without crashing, and should still animate the labels normally when the user stays.

Right now each label on the home fragment gets a Runnable posted through a Handler's postDelayed. When the Runnable fires it calls AnimationUtils.loadAnimation(getActivity(), R.anim.anim_scale), makes the label visible, and starts the animation. There are six of these, one per label: kechengguanli_txt, woyaotiwen_txt, mubiaoyuce_txt, jiaoyuzhiyin_txt, tianbaozhiyuan_txt and jiaoyuzixun_txt. They are deliberately staggered so the labels appear in the order they are laid out.

The problem is timing. getActivity() returns null once the fragment is detached, for example after a tab switch, a replace transaction, or finishing the activity. A Runnable that is already queued still fires after that, and loadAnimation then gets a null context and throws when it tries to read resources. How long the delays are and how each Handler is created needs a look, but the crash only needs one delayed callback to outlive the fragment's attachment.

The smallest fix is to load the animation with the context of the view being animated, for example kechengguanli_txt.getContext(). The TextView keeps the context it was inflated with even after the fragment detaches, so the call always has something non-null to read the animation resource from. Setting visibility and starting an animation on a detached view does no harm. I also considered guarding each Runnable with isAdded() or a null check on getActivity(), or removing the pending callbacks in onDestroyView. Those are arguably cleaner, but each one adds lifecycle bookkeeping across six handlers, and a guard would also skip the animation entirely in some edge states. Using the view's context fixes the crash in one expression per site and leaves the animation behaviour unchanged while the fragment is attached. The views probably still hold the activity's context until the callbacks drain, but that only lasts as long as the remaining delay.

Nothing else has to change. The animation resource, the order of the labels, and the delays stay as they are. If other code in the fragment calls getActivity() inside deferred callbacks, it probably has the same weakness and is worth a look separately. A test should open the home fragment, detach or replace it immediately, wait past the longest delay, and check that nothing crashes. A second test should confirm that while the fragment stays attached, all six labels become visible with the scale animation in their original order.